The quarantine navigation icon goes through project-local helper types, IconComposables for drawing and InboxIcon for the inbox graphic, instead of the standard Compose and Material APIs. The icon should come from the Material icons set and be drawn with the Material icon composable, keeping its localized content description. This keeps the screen code consistent with the rest of the quarantine UI, which is moving to the same standard APIs.

Right now NavQuarantineIcon's composable body calls IconComposables.Icon_ww6aTOc with InboxIcon.getInbox() as the image. It passes a description from stringResource(R.string.nav_quarantine, composer, 0), so the text is read during composition and follows the current locale. The class declares Function2, but that name is not among its imports. The neighbouring quarantine files, the list body, item card content and outlined button content, are moving away from local helper names to the real kotlin function interfaces, Unit, RowScope, PaddingValues and the Material icon getters. This icon should follow the same approach.

I'll import kotlin.jvm.functions.Function2 and kotlin.Unit. The image will come from InboxKt.getInbox(Icons.Outlined.INSTANCE), the outlined inbox vector, and the call will go through IconKt.Icon_ww6aTOc. The remaining arguments stay the same: null modifier, 0L tint, and the flags 0 and 12. The skip check and the trace start and end calls around the body stay as they are. IconKt is not imported as the code stands, so I still need to confirm it resolves from the package or add the right import. A test should check that the icon renders with the nav_quarantine string as its content description under a non-default locale.